The ad manager class still calls several helpers under unclear short names: a Gson exception type in the catch around ad-config parsing, single-letter or two-character logging methods, and a preferences read that does not match the accessor the rest of the project now uses. Neighbouring classes have already moved to the readable library API, so this file no longer lines up with them and is hard to follow. It should call the same readable APIs as its neighbours, with behaviour unchanged: the same config fallback, the same log levels and tags, and the same stored counters and totals.

Today the ad manager parses each slot's config and catches a `v_2`. From how it is handled, that is plainly a Gson parse failure: when the config cannot be read, the code builds a fresh `AdsBean(adId, adName, type)` from the caller's values instead of failing. Logging goes through `LogUtils.d0`, `LogUtils.m` and `LogUtils.p`, next to a few direct `LogUtils.log(Log.WARN, ...)` calls. Stored values such as `adClickCount`, `adTimeMillis` and the five `adsTotalValue` counters are read with `PrefsHelper.getOrDefault(key, default)`. None of these names says what it does, and the neighbouring classes have already switched to the readable forms: `LogUtils.dTag`, `iTag` and `e` in the event tracker and document detail screen, and `PrefsHelper.get(key, default)` in the revenue tracker.

The cause is simply that this file was left behind. I want it to call the same API as everything around it, so that a reader can see the log level at each call site and the file agrees with the helpers the project actually uses.

The mapping I follow is one-to-one. Every `d0` becomes `dTag`, every `m` becomes `wTag` and the single `p` becomes `eTag`. Each call keeps its tag and its message arguments, so no log line changes level or content. I could use this pass to tidy the levels, for instance moving "Interstitial Failed To Load" from debug to warn or error, or folding the raw `LogUtils.log(Log.WARN, ...)` calls into `wTag`. I won't: a rename that also shifts levels is harder to review and could change what appears in filtered logcat output. The `LogUtils.log` calls stay as they are. The catch becomes `JsonSyntaxException` and keeps its existing fallback body.

There are a few edge cases. `PrefsHelper.get` has to keep the same typing as `getOrDefault`. `adClickCount` is read with an int default `0` and `adTimeMillis` with a long `0L`, and I keep those literals exactly so that the overload or generic inference resolves to the same stored type. A mismatch there would probably throw a ClassCastException or return the default. The five revenue totals keep their `0L` defaults. For the catch, I still need to check that the parse inside the try only throws `JsonSyntaxException` for bad input. If Gson raises something else in some case, such as on a wrong JSON type, it would escape just as it does now, because I am only renaming the caught type and not widening it.

Other things have to move together with this. `AdsBean` now lives in a model package and `AdsPlacement` has moved to `adsconfig`, so the imports here need checking against those locations. `RevenueTracker.getInstance(...).addRevenue(valueMicros)` is still called from the revenue path, and that class now exists under `adsconfig`. The `LogUtils` import needs a look to confirm it resolves to the library class that provides `dTag` and `wTag` with varargs, since some calls pass two message arguments. The AdMob, UMP and Gson imports otherwise stay as they are.

A test should pin down that malformed config JSON still gives an `AdsBean` built from the caller's adId, adName and type, with `getAdKey()` returning the name. It should also check that the click-count window reads zero from empty prefs and then reads back the stored int and long values unchanged, and that the revenue totals accumulate micros the same way across calls. Beyond that, the main check is that the file compiles against the real library signatures.